The sliding menu calls in ImportDataActivity (and in MainActivity and the open listener) use single-letter methods such as d, c, a, b, h and f. Nobody can tell what they do without opening the library, and the comment in onKeyUp has to explain what a().h() means. I want these calls to read as what they actually do: shadow width and drawable, behind offset, fade degree, touch mode, open listener, checking whether the menu is showing, and returning to content. The menu must keep working exactly as it does today.

Right now onCreate sets up the SlidingMenu returned by this.a() through a chain of opaque calls. It calls d with the shadow width dimension, c with the shadow drawable, a with the sliding width dimension, a again with 0.35f, b with 0, and a once more with an ImportMenuOpenListener. In onKeyUp, MENU, BACK and SEARCH are offered to a NavigationHost fragment only while !a().h(). Every showFragment variant, and the c() override, ends with a().f() so the menu closes once new content is placed. The code is correct, but to understand it you have to hold the library's letter-to-meaning mapping in your head.

The worst part is the overloading. There are three separate calls to a on the same object: one takes a dimension resource id, one takes a float, and one takes a listener. Which one runs depends on overload resolution against the argument type. A dimension id and a float look alike at a glance, so an edit that mixes them up would still compile and quietly set the wrong property. Descriptive names get rid of that risk. So the SlidingMenu methods need real names: setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setOnOpenListener, isMenuShowing and showContent. The listener interface k, with its method a, becomes OnOpenListener with onOpen.

Wrapping the library behind a helper in the app is one option. It would leave the confusing names in the library and add a layer that only translates. Renaming at the source is cleaner, and every call site reads directly. This probably means editing the library's SlidingMenu class and listener interface. I still need to check where those live, and whether anything else in the project implements k or calls the old names.

I am deliberately leaving the activity's own a() accessor, its base class c, and the c() override alone. They belong to the activity base class, and renaming them would widen the change into the activity hierarchy. That can be a separate step. I keep the onKeyUp comment but point it at isMenuShowing(). The value 0 passed for touch mode stays the same, and so does its "margin" comment. The argument values all stay the same: the 0.35f fade, the dimension and drawable resources, and the listener instance.

Several other places must move together. MainActivity has the same setup, the same onKeyUp checks and the same content calls. It also re-applies the sliding width after the orientation changes, so that call needs the new name too. ImportMenuOpenListener must implement OnOpenListener and override onOpen, still hiding the keyboard. MainMenuOpenListener probably needs the same treatment. Because @Override is on the listener method, the compiler will catch any implementer I miss.

Behaviour must not change, so a test should pin that down. Opening the menu should still hide the keyboard through the listener. While the menu is showing, MENU, BACK and SEARCH should fall through to default handling. While it is closed, a NavigationHost fragment should still be able to consume them. Each showFragment path, including the back-stack one and c(), should leave the content visible and the menu closed. The shadow, offset and fade should look the same, and the behind offset should still update after rotation in MainActivity.